Other parts of the app want to register a scale listener on PhotoView, the image view used in the photo viewer, the same way they would on a zoomable photo view. Today PhotoView has no way to accept such a listener, so callers that expect to pass one cannot. It needs a setter named setOnPhotoViewListener taking a ScaleCallback. PhotoView stays a plain fitted image that never scales.

PhotoView extends AppCompatImageView and holds only a PhotoViewAdapter.OnPhotoClickListener, which setPhotoClicked sets. It has no notion of scaling and no hook for anyone who wants to hear about scale stages. Callers elsewhere probably expect a setOnPhotoViewListener method that takes a ScaleCallback. That is the public name they call, so I have to match it exactly even though it reads oddly next to the callback's type.

I store the callback in a private scaleCallback field and leave it at that. I won't add gesture or matrix handling. The view shows the picture fitted and never scales it, so the callback is never fired, and the Javadoc says so plainly so no one waits for events. A null argument simply clears the field. I still need to check that ScaleCallback exists and resolves, and that the callers compile against this signature. A test only needs to confirm that setting the listener, or setting it to null, does not throw and triggers no callback.